Conversation.getLatestMessage can misbehave when another thread changes the message list at the same time, for example when a new message arrives while the conversation list is rendering. The result can be a crash or a wrong latest message. It should always return a consistent latest message.

Right now getLatestMessage checks messages.size() and then, as a separate step, reads messages.get(messages.size() - 1). Nothing stops another thread from adding, removing or clearing entries between those calls. If the list empties after the size check, the index read probably throws. If it grows, the answer may already be out of date. The fallback path is also exposed, since a message could be added between the empty check and the lastMessage lookup.

I'll wrap the whole check-then-read in synchronized (this.messages) so that the size check and the index read see the same list. Making the list a synchronized wrapper would not be enough, because that guards single calls, not the compound sequence. The lock only helps if every place that changes messages also locks on that same object. Those writers still need a look, and any that don't lock must be changed to match. A test should call getLatestMessage repeatedly while another thread adds and clears messages, and check that it never throws and always returns either the last element or the fallback.